On the received-orders screen, loading the next page does not show the new orders correctly. The adapter is told that items were inserted past the end of the list. Separately, if the order-list response cannot be parsed, the screen crashes. It should show a readable error message instead.

When a later page arrives, the handler calls adapter.add(orderListModels) and then notifyItemRangeInserted with adapter.getItemCount() as the start position. By that point the count already includes the new items. The range it reports therefore begins after the real end of the data, and RecyclerView may not show the appended rows, or may behave oddly. I could reorder the two calls, but capturing the count in a local start before adding is clearer. It also keeps add() and the notification next to each other. The range size stays orderListModels.size().

In the failure branch, the code calls result.getMessage() directly. That branch is also reached when result is null, probably because the response was malformed, so it throws. I'll guard the call and fall back to getString(R.string.response_format_error). That string resource still needs checking, and adding if it's missing. A test should cover appending a second page, with the start position equal to the old count, and a null result that shows the fallback message.